The poster-sizing code in TrailerTopPictureVH uses cryptic local names, `bi` for the split ratio and `b` for the height-to-width factor. A reader has to work out what each one holds. The variables should get descriptive names so the aspect-ratio logic can be read at a glance. Behaviour, including the 2.4:1 default and the current exception behaviour, must not change.

The current code takes the ratio string and falls back to "2.4:1" when it is empty. It splits the string on ":" into `bi` and starts `b` at 0.4166666666666667. When both parts are non-empty, it overwrites `b` with the second part divided by the first, so `b` is height over width. It then sets the poster's height to screen width times `b`. The comments already explain this, but the names `bi` and `b` carry no meaning. I want to rename them to `parts` and `factor`, matching the clearer names being given to similar locals in the coupon view holder.

This is a pure rename and nothing else. The null check, the length-greater-than-1 check, the Double.valueOf division, the int cast and the FIT_XY scale type all stay as they are. That includes the NumberFormatException on a non-numeric part, which the existing comment describes. Every use of the two names has to be updated: the condition, the assignment inside it, and the height calculation. A test, if added, should pin down that an empty ratio gives screen width times 0.4166…, that "2:1" gives half the width, and that a ratio with a missing part keeps the default.